Text layers show up in the wrong place on screen. The on-screen preview moves the text anchor by the text's width and height divided by the display density, but a save places the text centred on the layer. So what the user sees before saving does not match the saved picture. The preview should put the text exactly where a save will draw it, centred on the layer point.

Right now, while drawing a text layer, I take its centre point, convert it to view coordinates, and shift the baseline left by mTempRect3.width() and down by mTempRect3.height(), each divided by the display density. That matches centring only when the density happens to be 2. On any other device the preview drifts away from where the text lands in the saved image. Per the comment I'm writing, RenderBitmap shifts by half the text bounds, so I'll divide by 2.0f, not by density, and keep the preview and the save in step. I could have scaled by density elsewhere, but the text bounds are already in view pixels here, so density has no business in this calculation.

While I'm in this code I'll also fix the highlight hint line. It offsets by mLayerHighlightPaint's text size, but the hint is drawn with mLayerHighlightTextPaint, so it should use that paint's size. For the test, I'll switch out of text mode so no highlight is drawn, then check that the centre of the pure white pixels on screen matches the saved render's white centre, mapped to view coordinates, within a couple of pixels.